Posting a family notice with an image or video has three problems. First, when compression fails, the screen stays stuck: the loading indicator never goes away, the user is not told anything, and the submit button stays disabled, so they have to leave the page. Second, the file opened to read a video's width and height is never closed, which leaks file handles over repeated uploads. Third, the uploaded height and width can come out wrong if the view model's values change while compression is still running. Uploads should clean up after themselves, and failures should be recoverable.

Right now, when a video is picked in either the add path or the edit path, I open a FileInputStream on the path, hand its file descriptor to MediaMetadataRetriever.setDataSource, and then read METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT. The stream is never closed. Each pick leaks a descriptor until garbage collection eventually finalizes it, which is unreliable on Android. The retriever copies what it needs in setDataSource. So I can wrap only the stream creation and that call in a try-with-resources, and the following extractMetadata calls stay as they are. Scoping the resource to just setDataSource keeps the existing outer try and its error handling unchanged, and both call sites get the same treatment.

The compression callbacks are the bigger problem. CompressCallback and CompressWithResourceCallback implement Luban's OnCompressListener. In onSuccess they build the multipart upload and read viewModel.imageHeight and viewModel.imageWidth at that moment. Compression is asynchronous, so if anything rewrites those fields before it finishes, the upload sends dimensions that belong to some other file. The class Javadoc even says the values are read when compression finishes, which is exactly the fragile behaviour. I'll capture both fields as final members in each constructor, so the callback carries the dimensions that matched the file at the moment compression was requested. Then I'll update the Javadoc to say the values are read when the callback is created.

I could have passed the width and height in as constructor arguments instead. But the callers already construct these objects with the view model, and reading the fields inside the constructor keeps the call sites untouched. The result is the same: a snapshot taken at construction. In the resource variant the values still go through String.valueOf, which I keep. Because the fields are Strings, a null becomes the text "null", whereas the plain variant passes the String straight through. That difference already exists and isn't part of this fix.

onError is where the user gets stuck. In CompressCallback it only logs, and in CompressWithResourceCallback it is empty. Before compression starts, submit is presumably blocked and a loading dialog shown. On failure I need to undo that: set viewModel.canSubmit back to true, fire hideLoadingEvent, and show a toast saying the upload failed, with the exception message appended. This probably mirrors what the upload callbacks do on network failure, and I should check UploadCallback and UploadWithResourceCallback so the messages match. One edge case: e.getMessage() can be null, in which case the toast reads "null" after the prefix. That's ugly but harmless, and it's consistent with how the text is built.

Threading needs a look. Luban normally delivers its callbacks on the main thread, which is what the toast and the direct canSubmit write expect. I should confirm that for the version in use.

For tests, a snapshot test would construct a callback, change imageHeight and imageWidth on the view model, and then check that the upload parameters still carry the original values. An error-path test would call onError with an exception and assert that canSubmit is true, that hideLoadingEvent fired, and that a toast was shown, for both callback types. The stream closing is harder to unit test. A manual check of repeated video picks, watching the open descriptors, would cover it.